Each time the episode detail view is opened from the watch later list, another observer is attached to the watch later list's live data. None of the earlier ones are ever removed. Over a session these observers pile up, so one list update fires the same handling many times. Only one observer should be active at a time.

In the WATCH_LATER branch, the view model takes the MainActivity's watchLaterVM. It then calls dm.wlCW?.liveData?.observe(it, WLObserver(this, dm)) with a fresh WLObserver every time. The lifecycle owner is the activity, which outlives repeated visits to episode detail, so those observers stay registered until the activity is destroyed. That makes duplicate callbacks and keeps stale observers alive. Using observeForever, or tying the observer to a shorter lifecycle, would change more behaviour than needed. I'll keep a single wlObserver field on the view model instead. Before registering a new one, I remove the previous observer from the live data of its own data model, via old.dataModel.wlCW. I don't use the current dm, because the watch later view model may have changed since.

For this to work, WLObserver must expose dataModel as a readable property, and I still need to check that. If wlCW or its liveData is null, the removal quietly does nothing, which is fine. A test should enter the watch later context twice and check that the live data ends up with exactly one active observer from this path.